The argument parser in ActivateLicenseCommand is hard to read and maintain. Each recognised option is checked by a private helper named only by position, paramEquals1 through paramEquals19. A reader cannot tell which helper handles which option without tracing the index it sets and where that index is used. Mistakes are easy when options are added or reordered. Please give these helpers names that say which option they match, and do the same for the similar pair in InfoLicenseCommand. How arguments are parsed, and which index each option gets, must stay exactly as it is.

Today the argument switch in ActivateLicenseCommand hashes the incoming argument with hashOf and branches on the result. In each case it calls one of nineteen private static helpers, paramEquals1 to paramEquals19, to confirm the match before setting index. Each helper does nothing but forward to compare with a fixed slot number, running from 12 for the first helper to 30 for the last. The logic is fine. The problem is purely that the names carry no meaning. Whether paramEquals13 is the house-number check or the company check can only be learned by following index into the code that consumes it.

So I want each helper named after the option it recognises. I get the meaning from what each index feeds further down the method: 0 is the path, 1 to 3 are the person's names, 4 is email, and so on up to 18 for the validate option. That gives isPath, isFirstName, isMiddleName, isLastName, isEmail, isCompany, isCountry, isZipCode, isRegion, isDistrict, isTown, isStreet, isHouse, isBuilding, isApartment, isSerial, isPin, isPreviousPin and isValidate. I will check each pairing against the consuming code rather than trust my first reading, because a name that is wrong is worse than a numbered one. The "is" prefix reads naturally in the `if` conditions and matches the boolean return.

Another option would be to fold all nineteen helpers into a single method that takes the slot number, or to replace the hash switch with a map of option names. I am not doing that. Every helper must keep calling compare with exactly the slot it uses now, and collapsing them would tie meaning to a bare integer at each call site, which is the same problem moved somewhere else. Restructuring the switch would also change more than this task needs. A rename of each helper and its one call site keeps behaviour identical and is easy to check.

The edge cases are all about not disturbing anything. The case labels, the index values, the argument expressions built with ListLicenseCommand$ListLicenseCommand.q(""), and the compare slot numbers must all stay exactly as they are. Only the helper identifiers change. The helpers are private static, so nothing outside the class calls them. I will still check that no reflective lookup refers to them by name, because reflection would break silently under a rename.

InfoLicenseCommand has the same pattern on a smaller scale. Its matchesFirst and matchesSecond guard the two cases that set index 0 and 1, and the parsing that follows treats those as name and path. I will rename them to matchesName and matchesPath. Their bodies, including the Linkage cell lookups at 13 and 14, stay untouched, so the two commands read consistently.

For tests, I want to pin down that behaviour has not moved. For ActivateLicenseCommand, a test should pass each supported option in turn and assert that the matching field is filled. This matters most for pairs that are easy to swap, such as pin and previous pin, first and last name, or town and district. An unknown option should still leave index at -1. For InfoLicenseCommand, one test each for the name and path options is enough. Where tests like these already exist, they should pass unchanged, and that is the real check that this is only a rename.